When the column variables of a dynamic table have different lengths, converting them to a list of row maps should still give one row per position of the longest column. Missing cells should come out as null, so validators and setters see every row.

The other changed files make validators and setters treat blank cells in PO and order tables as 0 instead of failing. That only helps if every row reaches them. The row conversion in VariablesConverter.convertVariablesToMapList probably has to stop assuming all variables are the same length. How it copes now with a longer column, by throwing or by dropping rows, still needs a look in its body. I want the number of rows to follow the longest variable, and a shorter variable's missing positions to map to null. The call with no column names must keep throwing IllegalArgumentException.

The test pins this down. I pair the two-element lines variable with a FLOAT_ARRAY "ilosc" of three values and check that the "linia" column reads L1, L2, then null. I build the expected list with Arrays.asList, because List.of rejects null. The existing equal-length assertion and the IllegalArgumentException check stay as they are.